The account and subscription screens use the muted "site" zinc text shades inconsistently. Several files each keep their own private copy of those colours. The payment-method card refers to them by lowercase names that don't match the others. The screens should share one set of names for these two shades, so the payment-method card builds and its secondary text matches the rest of the billing screens.

PaymentMethodCard draws several secondary lines in grey shades it calls z500 and z600. These are the UPI verification note, the "no payment method on file" message, the Dodo/Razorpay disclaimer and the "Manage billing" caption. The neighbouring plan and subscription files each declare their own private Z500 and Z600, and the history file its own private Z600, from W.zinc500Site and W.zinc600Site. Because those are private to each file, the lowercase names in this card resolve to nothing shared. The same colour is defined in several places under two spellings.

I'm dropping the per-file private copies and having every file use the single capitalised Z500/Z600 pair. Adding a fifth private copy here would repeat the duplication. In this file that only means renaming the four references; text, sizes and padding stay as they are. I still need to confirm that one definition of Z500 and Z600 is visible to the whole package, and that it maps to W.zinc500Site and W.zinc600Site so nothing changes visually. The same sweep touches call sites in sibling files: AmberBtn arguments become size, padV and spin, Card takes padding and bg, and some helpers become internal. Those should be compiled together. A build of the module is the main check, plus a glance that the card's grey captions look unchanged.